The feedback screen has a field for the user's phone number, but that number is never sent with the feedback. The server gets only the text, the device identifiers, the model and the screen resolution. Support staff who want to call or text a user back cannot do so. The typed number should travel with each feedback request.

Right now, when the content is not empty, the feedback send builds a jsonParam string through RequestUtils.formatArgs. It fills placeholders @1 through @5 in order: the content, tm.getDeviceId(), tm.getSubscriberId(), Build.MODEL and AppUtils.getResolutionText(this). The JSON ends at "density". The screen already has phoneEdit, but its value is never read at send time, so the number is lost. The simplest fix is to follow the same pattern. I add a "mobile" key with placeholder @6 after density, add the needed comma, and pass phoneEdit.getText().toString().trim() as the sixth argument. Building the JSON a different way would change much more than needed.

For edge cases: an empty phone field just sends an empty "mobile" string. I am not adding checks that the number is present or well formed. Whether the server requires one still needs a look. The order of the arguments matters because formatArgs fills them by position. I also update the comment to describe @1 to @6. A test should send feedback with a number typed in and check that the request carries "mobile" with the trimmed value, alongside the existing fields.